Several local variables in the coordinate conversion code have names that say the wrong thing. In the forward projection, the grid x and y values are called latitude and longitude. In the inverse projection, a variable named like a squared tangent actually holds the square of the eccentricity term, while the real squared tangent has an unclear name. The tile path and chord distance code also use opaque numbered names. This makes the formulas hard to check against the standard projection equations. Please give these locals accurate names without changing any result.

The forward projection ends by adding `falseEasting` to `eastWest` and `falseNorthing` to `northing`. It stores these in `targetLat` and `targetLon`, then scales each to tenths and adds the fixed offsets before building an `NGPoint`. These values are grid x and y in meters, not geographic angles, so the names point the reader the wrong way. Anyone checking the pairing against `pointToGeo`, which removes those offsets, is left wondering whether the axes are swapped. I'll call them `x` and `y`. The arithmetic, including the int cast that truncates toward zero, stays exactly the same.

The inverse projection is worse. `tanSq` is set to `Math.pow(eccSqr, 2.0d)`, the square of the cos²·e'² term, and `sq2` holds `tanU` squared. `power` is that value squared again, and `tanSqTriple` is three times the misnamed `tanSq`. Reading the longitude and latitude series against the textbook formulas, you'd expect a "tanSq" in the places where `sq2` actually appears. The misleading name invites someone to "fix" a formula that is correct as computed. I'll rename them by what each one holds: `eccSqrSq`, `tanSq`, `tanSqSq` and `eccSqrSqTriple`. Every use in both series then has to follow. This includes the `- 4.0d * tanSq` term in the latitude series, which becomes `- 4.0d * eccSqrSq`, and both places where the triple is subtracted. The risk is a swap. Because the name `tanSq` moves from one quantity to another, I have to rename in a careful order so that no occurrence ends up pointing at the wrong value.

I looked at changing the series themselves, for example replacing `Math.pow` with plain multiplication or factoring out repeated constants. I'm not doing that here. Even reordering floating-point operations can shift the last bits. That could move a truncated int coordinate by one tenth-meter, or change which tile a point lands in. The aim is readability with identical output, so I touch only the names.

In the tile path code, `pk2` is the result of `(tc.tileX + tc.tileY) % 4`. It is passed to `settings.hasTile` and `settings.getPathPrefix`. The existing comment already calls it a prefix index, so I'll name it `prefixIndex`. The format string, the argument order, and the rule that `tc.path` is set only when `hasTile` returns false all stay untouched. The comment notes that the range 0..3 holds for non-negative indices. Negative tile sums would give a negative remainder, and that behavior stays as it is.

In the chord distance, `x` is already named, but the other two Cartesian components are `x2` and `x3`. They are clearly the y and z components of the difference between two points on the ellipsoid, with z scaled by the squared ratio of polar to equatorial radius. I'll rename them `y` and `z` so the final `Math.sqrt` reads as a plain 3D norm. There's no clash with other `y` names, since these are method-local.

All of this is local, so no callers or other files need to change. Tests should pin the outputs rather than the structure. I want a few fixed coordinates run through the forward projection with their exact `NGPoint` ints checked, including points well away from the central meridian, where the higher-order terms matter. I want `pointToGeo` checked at the same points, comparing doubles closely enough to catch a swapped `tanSq`/`eccSqrSq`. The documented path example, tile 1500,700 at zoom 12 with prefix 0, should be checked too, along with a chord distance value for a far-apart pair.